Three activity tests (wealth, trust and trust-select) each repeat the same steps to take the device offline and then restore connectivity. They look up the ConnectivityManager, remember the active network, null it out, and later put it back. The shared test screen helpers should offer a single way to switch the network and get back the previous one, so these tests stay short and consistent.

Right now each offline-first-load test gets the ConnectivityManager from the Robolectric application through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo, calls the shadow's setActiveNetworkInfo(null), waits for the NetworkException toast, then sets the saved info back. That is four or five lines of boilerplate copied into three test classes, along with their Context and ConnectivityManager imports. Screens already collects helpers for opening activities, tabs and waiting, so it is the natural home for this. I'll add a static helper that sets the active network, with null meaning offline, and returns whatever network was active before. That one method covers both the "go offline" and the "restore" calls, with no separate save step.

A setter that returns the previous value is simpler than two methods like goOffline and restore, and it avoids keeping hidden state in Screens. Restoring with a null "had" value simply stays offline, which is consistent. Screens needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The callers drop their now-unused imports where nothing else uses them, which still needs a look per file. The existing tests themselves exercise the helper: offline first load shows the toast, and after restoring, the refresh or "more" action loads 20 rows.